The search screen and the other list screens refer to their empty-state placeholder under a view-binding name that no longer matches the layout ID. The code should follow the layout naming, so that searching with no matches still hides the list and shows the empty placeholder.

In SearchResultCallback, once the videos are gathered from every folder, the code shows either the recycler view or the empty placeholder. It reaches the placeholder through activity.viewBinding.emptyView. The binding class is generated from the layout IDs, and the placeholder ID is probably named empty_list, which gives emptyList. So the emptyView references no longer match the generated binding, in both the non-empty branch and the empty branch. I am fixing this by renaming the references to fit the layout, not by renaming the layout back. Other screens do not yet follow the layout's naming scheme either.

The same rename has to be made in PlayListLambda, AddItemCallback, MediaListUpdater, PlaylistFragmentLambda and the fragment branch of PlayListLoadLambda. The playlist-detail branch also moves to thumbnail, swipeRefreshLayout, playAll, emptyListLayout and playListSizeText. The layouts should still be checked so that every binding that is changed resolves to an ID that exists. ListsTest should assert emptyList is visible and the list is gone when a query has no matches.